Several app-wide dependencies cannot be resolved when they are needed, because no loaded Koin module provides them. This affects the settings, project, report and feedback repositories, the user-access wrapper and notification service, the user-access and login view models, and the rating dialog's view model. No screen loads them, so requesting them fails at runtime. All of them should resolve from app startup.

At startup, ActionDispatcher hands Koin a fixed list of modules that ends with coreModule, useCaseModule, utilModule and detailSheetModule. The definitions for settings, project, report and feedback repositories, the user-access wrapper, the notification service over them, the user-access and login view models, and the rating dialog's view model live in separate module holders. These are DefaultSettings' three defaults, app.config2.DefaultConfig.defaults and app.defaults2.DefaultConfig.defaultConfig, and nothing in that list includes them. No screen loads them on demand either, so any get() for these types throws. The simplest fix is to append those five modules to the startup list. I don't want per-screen loading, because the definitions are app-wide singletons.

Two classes are both named DefaultConfig, so I'll import them under aliases: UserAccessConfig and RatingConfig. The other module files also need fixes so that everything resolves. The customer data source gets bound under its own class. The quotation, project and warehouse modules get placeholder handles and factories. The ApiProvider binding gets swapped. A test should build the full module graph with Koin's checkModules or verify, so that every definition these new modules pull in is confirmed to resolve.